In the motorbike DI container, the reservation sheets of a booked vehicle (J27) cannot be built because the car reservation sheet bindings, and a tracker they probably need, are not registered there. Opening those sheets should resolve their dependencies instead of failing at runtime.

Today `motorbikeContainer` is a lazily built DI that binds presenters such as `ParkingAreasPresenter`. Under the "reservation sheets of a booked vehicle (J27)" comment it binds only `BookingSource` (backed by `app.booking13.BookingRepository`), `RequestCanceller` and `RequestFetcher`. The sheet components themselves live in `carReservationSheetModule` in `app.di9`, and that module is never imported here, so resolving a sheet from this container would probably fail. The module's contents probably also ask for a `tracking.Tracker`, which this container does not bind yet.

I import the existing module rather than copying its bindings, so the car and motorbike flows stay in step. I bind `tracking.Tracker` as a singleton so one tracker is shared across the sheets. I still need to check that the module does not already bind `Tracker`, `BookingSource` or the request classes, because a duplicate binding would throw unless overrides are allowed. A test should build the container and resolve the sheet types and `Tracker`.